The countdown logic in the mob procedures, such as SproutingAgonyAttackProcedure and its siblings, wraps each new "drop", "evo", "attack" or "point" value in redundant parentheses. That makes already long lines harder to read and review. The arithmetic should be written plainly and consistently across these procedures, with gameplay left exactly the same: same timers, same infection speed-ups, same spawn positions.

In SproutingAgonyAttackProcedure, "drop" and "evo" are each decremented by 2 when the entity is a LivingEntity with BULBUS_INFECTION and by 1 otherwise. The whole subtraction is then wrapped in an extra pair of parentheses before it goes to m_128347_. The same wrapping, sometimes nested three deep, appears in the sibling procedures. OvergrownKrakenAttackProcedure's target check and BlockPos arguments also carry nested parens around the m_5448_() lookups, and SproutingBowlerAttackProcedure passes (y + 1) to m_6034_. None of these groupings changes evaluation order, so I am removing the redundant layers in each case.

The one place that needs care is the ternary. In "value - (cond ? 2 : 1)" the inner parentheses must stay, because without them the subtraction would bind first and the result would be wrong. In the agony file the condition is itself a nested ternary that yields a boolean, and I am keeping its own parentheses as they are. I also keep the instanceof pattern variables as they are; I'm not rewriting the agony form into the && form used elsewhere. That would be a bigger edit than the goal needs. A test should confirm the countdown steps are unchanged: 2 versus 1 for agony "drop" and "evo", and the reset to 100 still happening once the value is no longer above zero. Other procedures are probably worth the same sweep.